The album's playback/selection mode is tracked with bare numbers (1 and 2) that are compared in the list adapter and assigned in the activity. Readers have to guess what each value means, and a typo would go unnoticed. The modes should have clear, shared names so both classes agree on their meaning.

Right now MovieListAdapter checks AlbumActivity.pbMode against 2 to show the unselected edit icon and against 1 to hide it. The AlbumActivity side resets pbMode to 1 on the exit_transfer notification, in clearSelect, on the back key and in onPause. From how it is used, 1 means plain playback and 2 means the multi-select operation mode, but nothing in the code says so. I am adding named constants on AlbumActivity, MODE_PLAYBACK and MODE_OPERATION, and using them in both files. Putting them next to the static pbMode field keeps the adapter pointing at one place.

Behaviour must not change. The constants have to keep the values 1 and 2 so every comparison and assignment acts as before. Any other place that sets pbMode to 2, probably the select handler, still needs a look so it uses the constant too. A test should check that the edit icon is visible with icon_unselect in operation mode and gone in playback mode.